The user profile screen has several problems. If one profile is opened from another, both screens share a single user id, so going back shows and loads data for the wrong user. Scrolling to the bottom advances the page on every scroll event, even while a request is still out or after the list is exhausted, so pages get skipped or fetched twice. In the two charts, the points do not line up with their x positions. Each profile should load only its own user, fetch each page once and in order, and plot points where they belong.

Right now `userId` is a public static field, and the comment above it admits the problem: every instance sees whatever the most recently created `UserInfoActivity` wrote. `HeaderOnclick` and all the requests read it, so a profile left on the back stack starts acting for another user. I'm making it an instance field filled from the intent. Anything outside this class that reads `UserInfoActivity.userId` statically will no longer compile, so I need to find those callers and pass the id explicitly. `isNoData` stays static, and I'm not touching it here.

Paging is broken because `loadMore` runs `mPage++` before it checks `isLoadMore`. Every scroll event moves the page forward, even when nothing is sent. `selectTab` also turns `isLoadMore` on right away, so scrolling before the first reply fires more requests. My fix is to treat `isLoadMore` as "a next page may be requested now". `loadMore` clears it and increments `mPage` only inside the guard, so only one request is in flight at a time. `selectTab` resets `mPage` to 1 and leaves the flag false. The response handlers for the opinion and trade tabs, and the others, then have to set it back to true when a page brings rows and keep it false when a page comes back empty. I still need to check each of those handlers, because any tab that never re-enables the flag would stop paging after its first page.

There is one edge case. If a request fails, the flag stays false and paging stops until the user picks a tab again. That is better than skipping pages, but the error path probably should restore it too, and I should check that.

The chart x indices are also off. In the profit-rate chart, some rows are skipped inside the loop, so using `i` as the x value leaves gaps and the points drift away from their labels in `xVals`. Each kept row adds to `xVals` and `yVals` together, so `yVals.size()` gives the matching index. In the market-value chart, the entry needs `i + 1`. That is probably because a label sits ahead of the loop's rows, but I should confirm it against the code that builds `xVals`.

Tests should cover these points:
- Two profile instances keep separate user ids.
- Repeated `loadMore` calls before a reply produce exactly one request, and `mPage` advances by one.
- An empty page stops further requests, and `selectTab` restarts from page 1.
- Every chart entry's x value equals the index of its label.